When the audio cache service connects, the sync with the cache is set up by hand, in a separate way from how a list that arrives while bound is synced. Both cases should start the sync the same way. That keeps them consistent and keeps the code from drifting apart.

In onServiceConnected in Audio358384, after mergeCache runs on the backup file, the code builds a new CacheSyncTask itself, sets its activity to Audio358384.this and calls execute. There is already a method, startCacheSyncTask, that is used when a list arrives while the service is bound. So the connection path duplicates that logic. If startCacheSyncTask guards against a task that is already running, the connection path skips that guard, which is probably the real risk. I'll have the connection callback call startCacheSyncTask instead of keeping a second copy. The method's comment then needs rewording, because it will cover both the connection case and an arriving list.

One thing to check is that startCacheSyncTask still assigns the cacheSyncTask field and sets activity, since other code probably reads those. A test should pin down two things. Binding the service starts exactly one sync. A list that arrives during or after connection goes through the same path.